The "more apps" list screen has three problems. Saving with no apps selected crashes. Scrolling before the data has loaded, or while no row is visible, also crashes. On top of that, the group indicator can highlight the wrong tab, because each row remembers its group by its position in the source data rather than by the tab it belongs to. The screen should save an empty selection without error and ignore scroll events it cannot map to a row. The indicator should always follow the group actually on screen.

When the flat list is built, each group adds a title to mRvTitle. A header row is added for every group except the first, and one row is added per app. Both header and app rows are tagged with allpos, the group's index in appAllVos. The indicator works from mRvTitle, so a row's group tag should be its index there. If any source group does not end up as a title entry, the two indexes drift apart and the indicator jumps to the wrong tab. I'll record the index of the title just added, mRvTitle.size() - 1, and tag rows with that. allpos stays in use for the "no header for the first group" check and the endCount check on the last source group. I still need to check whether anything else in the file reads the row's group number as a source index.

The save path joins the selected diamondAreaIds with commas and then trims the last character with substring(0, length - 1). With an empty selection that becomes substring(0, -1) and throws. Sending an empty string in that case keeps the mUserOptionalVM.load call, which seems right: an empty selection is a valid thing to save. Skipping the call instead would silently drop the user's choice.

In onScrolled, findFirstVisibleItemPosition can return NO_POSITION, and appList is null until data arrives. Either case makes appList.get fail. An early return is enough here, because there is nothing to animate. Tests should cover three things: saving with no selection sends an empty string; scrolling with a null list or a -1 position does nothing; and rows carry tab indexes matching mRvTitle when the group layout makes the two indexes differ.